Opening the detail screen for a credit that has no related items crashes the app. The item list already handles a missing related-items set by showing nothing, but the summary section that shows the "charges applied" count still assumes the set is there. The screen should load normally and report zero charges applied in this case.

In CreditDetailFragment, getListItem() already checks whether getFinanceData().getRelatedItems() is null and returns an empty ArrayList if so. Its comment even points out that setFinanceInformation skips this check. That method calls getRelatedItems().getResult() directly and passes the result to countChargesApplied, so a credit without related items throws a NullPointerException while the summary is being filled in. The fix is the same null check there, giving a count of 0 instead of calling countChargesApplied. I could route it through getListItem() instead, but that method returns List<? extends IFinancialItem>, and I'm not sure countChargesApplied takes that type. A local ternary keeps the types unchanged.

With a count of 0, the existing label logic picks R.string.label_charge, because only counts above 1 use the plural. That behaviour stays. The comment in getListItem() needs updating so it no longer says the other method lacks the check. A test should load a CreditInfo whose getRelatedItems() is null and confirm there is no crash, a count of zero, and the singular label. It should also confirm that a non-null related set still produces the same count as before.